Two problems in the menu client. First, creating a menu reports success even when it fails. If the server answers with a non-zero errcode, or cannot be reached at all, the caller still gets the menu entity back and has no reliable way to detect the failure. Second, reading a menu from JSON breaks when a button has no "key". Link ("view") buttons, which carry a url instead, are the usual case, and parsing stops partway through. Failed creation should be clearly signalled to the caller, and menus containing link buttons, top-level or nested, should parse completely.

Today `createMenu` in `MenuOptIml` sends the request and parses the reply. When `errcode` is non-zero it only prints `errmsg`, and the comment says so outright. An `IOException` is only printed with its stack trace. In both cases control falls through to `return menuEntity`, so success and failure look the same to the caller. The fix is to return null on both paths: non-zero errcode and the IOException catch. Null is preferable to throwing here, because `deleteMenu` already reports failure as a plain value (false), and callers probably check results rather than catch exceptions. I'll update the comment to match.

In `json2Menu`, a leaf is recognised by the presence of "type", and `getString("key")` is then called. For a view button with only a url, that call throws and parsing stops. Both the top-level loop and the sub_button loop need `optString("key")`, which yields an empty string. "name" stays required through `getString`. The url itself is still not stored; that is out of scope.

Tests should pin down three things. First, a JSON menu that mixes a top-level view button, a group whose view sub-button has no key, and a click button with a key parses into the expected type/name/key triples, with empty keys for the view buttons. Second, `createMenu` with a token that was never issued returns null, alongside the existing `deleteMenu` false check. Third, an unreachable server also yields null. For that I'll bind a `ServerSocket` on port 0, close it, and point the `weixin.api` property at the now-closed port. The property has to be restored in a finally block so other tests are unaffected.